The message handler class that services requests coming from the game layer uses local variable names that are cryptic, misleading or inconsistent with the Java naming used elsewhere. There is a two-letter abbreviation for the image gallery instance, a snake_case dialog variable, and a File held in a variable called fileName even though it wraps a directory path. There is also a temporary bitmap that is assigned only to be returned. These names slow down reading and review. The goal is clearer, conventional local names and a simpler return, with no change in what the handler does at runtime.

The handler's private methods work, but several locals read badly. Two methods fetch an ImageGallery through getInstance and store it in a variable named cg, then call showCallery or showCpture on it. handleOpenGLNotSupport builds its AlertDialog into alert_dialog, which breaks the lowerCamelCase used for the other locals. In the install-directory logic, the path string dirName is wrapped in a File named fileName, and only its getParent() is used. That name suggests a file name when it is really a File for a path whose parent, with "/apk" appended, becomes the save directory.

I plan to rename the locals and nothing more. cg becomes gallery, alert_dialog becomes alertDialog, and fileName becomes tmpDir. getRes returns the decode call directly. I am leaving the misspelled method names showCallery and showCpture alone. They are members of ImageGallery, so renaming them would mean touching that class and every caller, which is more than a local cleanup. Likewise I leave sSaveDir and the dialog's literal strings as they are, to keep behavior and visible text identical.

Nothing here needs a guard for edge cases. The JSON parsing still throws when savePath is missing, and the existing catch still prints the stack trace. The empty or null dirName check still returns early. decodeResource is called with the same arguments, so a missing drawable behaves exactly as it does today.

The same cleanup fits the Lua event bridge. There, RemoveUpdate's mDownloadId looks like a field but is a local, so it becomes downloadId. The capitalized Data locals in the webview and sendMessage paths become data. Since every rename is local, other callers are unaffected. No new tests are needed. A compile plus the existing behavior is enough, though a quick check that the gallery, capture and unsupported-device dialog paths still run would confirm nothing was mistyped.